The shared history-row adapter is called HistoryAdapter3. The name says nothing about what it does, and it hints that there are numbered siblings to choose between. What actually sets it apart is that it recolors every row according to a background key ("black", "pbl" or "product") fixed when it is built. It should carry a name that describes this tinting behaviour, so readers of the product screen, the product home fragment and the notification list can tell which adapter they are using and why. Rendering and click behaviour must stay exactly as they are.

ProductActivity keeps a local historyList of four fixed categories. It builds the adapter with an empty background key and attaches it to rv_product_home, and it implements the adapter's nested HistoryClickListener. The class name HistoryAdapter3 appears in the import, the implements clause, the productAdapter field, the constructor call, and the getter and setter signatures. The adapter's own doc says it recolors rows by a background key set once in the constructor. That is the trait worth naming, so I am renaming the class to TintedHistoryAdapter.

This is a pure rename. I am not adding a typealias or keeping a deprecated HistoryAdapter3 subclass around. The class is final and every caller is inside the app, so a clean rename is simpler than keeping two names alive. Every reference has to move together, or the build breaks. That covers this activity, NotificationListActivity (which passes "pbl"), and the Kotlin ProductHomeFragment (which passes "product"). The nested HistoryViewHolder and HistoryClickListener keep their names; only the qualifier changes. I also still need to check for any XML, ProGuard rules or reflection that name the old class string.

Behaviour should not change. This screen still passes "" as the key, which the adapter doc says keeps the layout's own colors. The comment about historyList being filled before construction still holds. A test only needs to confirm that the three screens compile and render as before. In particular, rows built with "pbl" and "product" should keep their tinting, and this screen's empty key should leave the default colors. Clicks should still reach each host's HistoryClickListener.